The user-post domain model in common_models is named `Post2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name, `UserPost`, across the codebase. Every feature that handles post clicks, feeds and blog items should compile and behave exactly as it does today.

In this fragment, `ClubFeedMainFragment` builds a `ClubFeedAdapter` whose `onPostClick` callback casts the untyped item to `Post2` and hands it to `viewModel.onPostClick`. That view model method only reads `post.id` to open the post content screen. The name `Post2` is probably a leftover from a parallel model. Now that it is the real user-post type, `UserPost` describes it better. I am doing a pure rename of the type. I am not changing the click callbacks to pass an id string, even though the view models only use `id`. Keeping the object cast keeps the change mechanical and easy to review.

The import and the cast here have to move together with the class itself. The same applies to `ClubFeedMainViewModel.onPostClick`, the club posts fragment and its view model, `BlogAdapter` and `BlogViewModel`, `PostsFeedFragment`, `FeedState.mainPost`, and `PostsFeedResult`. Any other reference left behind will break the build, so a project-wide search for `Post2` still needs doing. The cast here is only checked at runtime, so the compiler will not catch a wrong type. A quick run tapping a post in the club feed should confirm it still opens the post content screen. Existing tests need their imports updated, but their behaviour should not change.